The message center fragment still binds its layout and wires its page error handler through an older form of the binding helper. It also uses variable names that no longer match the layout. Bring it in line with the project-wide binding API that the other message and user-center screens now use, so the fragment compiles again and its list adapter, refresh action and error handling keep working.

Right now MessageCenterFragment calls BindViewMangerV2.instance.bind with named owner, inflater, container and params arguments. It passes the adapter as BR.messageCenterAdapter and clickProxy as BR.clickProxy, and it hands pageErrorHandle to comUi.getErrorBinder().bindHandler. The shared binding helper and UI-combination classes are being consolidated across modules. Activities are moving to setContentViewBinding or bindActivity with BindingParams, and to errorBinder as a property. The fragment needs the matching inflate-style entry point, so I switch it to BindViewMangerV2.inflateBinding with viewLifecycleOwner, inflater and container. For the error binder I use errorBinder.setErrorCallback. The activity screens use showErrorDetail; I still need to confirm which call the fragment's binder actually offers.

The layout's variables probably now read adapter and refreshCallback, so the BindingParams keys change to BR.adapter and BR.refreshCallback. clickProxy itself stays as the value. I still need to check that message_fragment_message_center declares those variable names, or the values are silently dropped. The divider decoration and viewModel binding stay as they are. I also keep the order where attach comes before the error handler is set. A test should check that the inflated binding gets the adapter, the item decoration and the refresh callback. It should also check that a load error reaches pageErrorHandle.